When a user with an Indonesian–English (enid) wordbook opens the announce dialog and taps the download button, the shared offline wordbook file can carry stale content from an earlier export still sitting in the cache. The shared file should contain exactly the current saved words.

The announce dialog's download button exports the saved wordcards to a file named by AnnounceDialogFragment.OFFLINE_FILE_NAME in the app's cache directory and shares it through the fileprovider. If a file from an earlier export is already there, the new content probably ends up appended to it or mixed with it, so the user gets old words alongside the current ones. The fix needs to make sure each export starts from an empty file, for example by truncating or deleting the existing file before writing, not by trying to merge or skip existing entries.

The test I want pins this down. It saves one enid wordcard, "rumah", and plants a leftover "house\r\n" in the cache file under the same name. It then starts MainActivity, finds the dialog by its tag and triggers the download button. It asserts that exactly one file is shared and that its content is exactly "rumah\r\n", with no trace of the stale line.